The password-change "new password" screen no longer fits the shared building blocks it relies on. The back-press confirmation dialog should show a separate title and an explanatory message. The success toast should appear with the current toast API. The data-observation hook should match what the generic new-password base class now expects. The screen needs to compile again and behave as it did, with the clearer dialog.

Today the fragment builds its back-press DialogData with `titleText` but no message. It overrides `observeViewModelData` with a `NewSecurityPasswordBinding` parameter. On a successful change it shows an `ImageToast` using `bottomMargin = 64` and `playAnimationAndShow()`. The shared pieces around it have moved. DialogData probably now takes `title` and `message`. ImageToast positions itself by `yOffset` and shows with `show()`. The base NewPasswordFragment probably declares the hook with a plain `ViewBinding`, which is why the override signature no longer matches.

I am adapting the call sites rather than adding shims in the shared classes, since other screens use those classes too. For the dialog I add the `backpress_message` string as the message, so the user sees why leaving matters. I still need to confirm that this string exists. Widening the binding parameter to `ViewBinding` needs the import. If the body later touches specific views, it will have to cast, so I should check that. The offset keeps the value 64. A test should pin down that back press opens the dialog with both texts, and that a successful change shows the toast.